SearchResultsMapper no longer compiles against the types it now depends on. Favourites carry a wrapped line number, conflict lookup has become an extension on the conflicts list, and a product's defaultQuantity can be null. Search results should map products with correct favourite flags, the minimum conflict, and pending quantity changes again.

The mapper builds a product from a search result. It marks it favourite when any favourite item's lineNumber equals the search product's lineNumber. It keeps only the minimum conflict, found by calling findMinConflict on searchProduct.conflicts, as a one-element list. It then copies the trolley quantity and lets a pending local change override it when defaultQuantity.amount is 0f. The favourite's lineNumber now appears to be a wrapper, so comparing it straight to a string would never match, or would fail to compile. I compare its value instead. findMinConflict is now an extension on the conflicts list, so I call it as one. defaultQuantity is probably nullable now. I use a safe call, so a null default quantity compares unequal to 0f and leaves the trolley quantity alone. That is the conservative reading.

The trolley match still compares lineNumber directly. I should check whether the trolley item's type changed too. Tests should pin down that a favourite with a matching wrapped line number is flagged. They should check that only the smallest conflict survives, and that the result is empty when there are no conflicts. They should also check that a pending change applies only when defaultQuantity is present with amount 0, and not when it is null.